The fragments and adapters still cast every findViewById result, such as (RelativeLayout) or (RecyclerView), even though the lookup now returns the target type generically. The explicit casts are noise and draw redundant-cast warnings. We want them gone across the UI code, with behaviour unchanged.

In CompetitionStageFragment, progressContainer and mRecyclerView are assigned from view.findViewById with explicit (RelativeLayout) and (RecyclerView) casts. The same pattern shows up in CompetitionTabsFragment, FixturesFragment, AccountFragment and the view holders in CompetitionAdapter. findViewById is probably generic (<T extends View> T) with the SDK and support libraries in use, so the return type is inferred from the assignment target and the casts do nothing. Removing them is purely cosmetic. A wrong ID or mismatched view type still fails at runtime with a ClassCastException at that assignment, exactly as the explicit cast would.

One thing to watch is any call where the result is not assigned to a typed variable but used directly, for example chained into a method call. There inference yields View, and a cast would still be needed, so I leave such sites alone. I keep the change to the assignment sites. Tests don't need anything new; a compile plus the existing UI smoke checks should be enough.